Group and message requests, plus the other Retrofit service interfaces, declare their return type as an HttpCall imported from several different packages: call, http and network. The files disagree with each other, and it is unclear that these types resolve to one usable call type or work with Retrofit's built-in call handling. The project should build again, and every service and manager method should return Retrofit's standard call object. Callers must still be able to keep or cancel a request, and each request's HTTP method, path, query parameters and callback delivery must stay exactly as they are.

Right now MessageManager imports HttpCall from a package called call. GroupApi and GroupService import it from http, and ConversationApi imports it from network. Every one of these is a Retrofit interface, or a static wrapper around one, annotated with @GET, @PUT, @PATCH, @POST or @HTTP. Each manager method follows the same pattern. It lazily creates the service through ServiceFactory.getService, calls the service method, enqueues the result with a BaseCallback and returns the call so the caller can hold or cancel it. Because the same type name points at three different packages, at least some of these imports probably do not resolve, and nothing guarantees they are one type.

The cleanest fix is to use retrofit2.Call everywhere. Retrofit already returns Call from interface methods without any extra adapter, so the service declarations line up with the library instead of depending on a wrapper whose home is unclear. I could instead pick one of the three packages and point every import at it. That keeps a custom type alive that Retrofit would need a matching CallAdapter factory to produce. Whether ServiceFactory registers one still needs a look, and if it does, that factory may become dead weight after this work. Switching to Call removes the question entirely.

This also changes the type that enqueue takes. The manager methods pass a BaseCallback straight to enqueue, so BaseCallback has to be a retrofit2.Callback of the matching type. That is probably true given how it is used here, but I need to confirm it before relying on it. I also need to check whether any caller relies on methods that HttpCall had and Call lacks. Those methods are unknown to me, so every call site that stores the returned value, for cancellation or otherwise, needs a search and its declared type updated. The prose comment in UserApi that mentions the return type should name Call too.

The work is mechanical but spread wide. It covers MessageService with MessageManager, GroupService with GroupApi, UserApi, ConversationApi, and probably more interfaces beyond these. I want every method signature and local variable switched, with no behaviour touched. The annotations, paths, @Query, @Path, @Url and @Header parameters, the Cache-Control header on setTreatStatus, and the DELETE-with-body on deleteGroup all stay exactly as they are. The lazy service initialisation and the enqueue-then-return pattern stay too.

Some quirks stay as well. updateAvatar and modifyGroupAvatar in MessageManager still send the same PATCH to message/group/avatar through two service methods. GroupService.addToGroup and MessageService.addToGroup both PUT message/group. I am not merging them here, because callers may depend on either name. getCardBtStatus and postToUrl still take a full URL through @Url, so the URL they request depends only on the argument.

Tests should pin down three things. First, each manager method returns the same Call instance it enqueued, and that instance accepts cancel. Second, against a mock server, each service method issues the expected HTTP method and path, with query parameters and headers carried through. Third, BaseCallback receives the parsed HttpResultNew, including the generic payloads such as IMGroupExtraBean and Group. A compile-level check that no HttpCall import is left anywhere is worth adding too.